The example program that writes the same vector through Jackson with one serializer for JSON and another for XML has no test. If the JSON and XML serializers get swapped or stop being applied, nothing notices. Its printed output for both formats should be pinned down.

The other example mains in this test class run through the `output(...)` helper, which captures what they print, and then have their text checked. The Jackson example that registers separate XML and JSON serializers has no such check. I plan to run its `main` with no arguments, capture the output, and split it with `\R` so that Windows and Unix line endings both work. The first line should be exactly `JSON: {"vector":"1 in JSON"}`. That proves the JSON-specific serializer ran rather than a default bean serializer.

For the second line I avoid an exact match. The root and element names Jackson's XML mapper produces are probably tied to the class name or wrapper settings, and I don't want the test to depend on those. So I only assert that the line starts with `XML : <` and contains `>1,2</`. That shows the XML serializer wrote the vector as one text value rather than as nested fields or the JSON string. I add a short comment saying so, and pass the line as the assertion message so a failure shows the actual text.